Paying on credit (赊账) is not handled end to end. A buyer who is bound to a shop but has no credit line can still pick 赊账 on the cart's confirm screen. That should be refused with 超出信用额度, the same way the pay screen would refuse it, with no order made and the cart row kept. Credit that has been spent should lower what the buyer has left, and that remainder should show on the pay screen and on the customer and supplier screens. An order that the shop has partly received should only ask for the rest. The tests must pin all of this down.

Today `cartOrder` in the goods tests does everything in one go. It opens the goods' detail, puts 3 boxes in the cart, waits for the confirm screen to show the address and the 24 total, then presses `tv_confirm` and returns the `PayOrderActivity`. That covers the happy path, where the cart becomes an order and the order is paid. It leaves no way to stop on the confirm screen and choose a pay way there, which is exactly where 赊账 can be picked before any payment screen exists.

The gap is that credit is checked on the pay path, but probably not when the order is placed from the confirm screen. A bound buyer with no credit can then create an order that can never be paid, and the ordered row leaves the cart. The other tests point the same way. Credit shown on the customer's 赊账管理 tab and on the supplier list should be what remains (500 less 198 gives ￥302, 1000 less 18 gives ￥982), not the raw limit. The limit editor should also start from that remainder. So spent credit has to be tracked, and the screens have to use it.

I'll split the helper rather than copy its steps. A new `confirm(g)` does the detail, cart and confirm-screen work and returns the `ConfirmCarOrderActivity`. `cartOrder` then calls it, presses `tv_confirm` and moves on to the pay screen, so existing callers stay as they are. The refusal test binds the buyer to shop "98013" and calls `confirm("9801")`. It opens the `tv_pay_way` popup, waits for 赊账 to show, picks it and confirms. It then expects the 超出信用额度 toast, still one record in `order` and still one in `shoppingCart`. Both counts matter: a refusal that still made an order, or that dropped the cart row, would pass a toast-only check.

The second scenario builds a real credit line. Staff set 30 on the 赊账管理 tab (tab index 4) through `btn_modify`, and I wait for the `userBindingShop/changeArrearAccount` request before switching back to the buyer. Once 预付款余额不足 refuses the shop account, choosing `rb_credit` should pay the 24 and reach `PaySuccessActivity`, leaving 6. A third cart order should then show 信用额度支付(剩余：¥6) on its pay screen, which shows the deduction is visible to the buyer.

The edge case I care most about is a partly received order. Staff switch to shop "99013" and record a 收款单 of 20 for that order through `MaReconcileTest.receive`. The buyer then pays with the shop account and should reach `PaySuccessActivity`. That only works if the amount still due is 4, which fits the ¥6 balance, and not the full 24. So the pay path has to subtract what was already received. Switching users with `signInAgain` between steps is needed, because the edits and the receipt are done by staff.

Other tests need to follow. The customer credit tab and the limit popup expect the remainder. `MySupplierActivity` shows ￥982. The merchant sale-order test now binds its buyer to the shop and checks on `CustomerDetailActivity` that the shop's own sale used no 货到付款次数 (`tv_delivery_num` stays "0"). The app and mock-server changes behind all this are in other files, and I still need to look at them, in particular how the arrear balance is stored and how the receipt amount reaches the pay screen.